The Gizwits Wi‑Fi SDK plugin has three problems. First, after a fresh app start, getBoundBleDevice reports the bound Bluetooth devices, but the mac-based methods still cannot find those devices. Second, when a second page's module touches device sharing, the first page stops getting its sharing callbacks. Third, calling sharingDevice without guestUserType throws instead of answering the caller. Bound devices should be usable right after listing, sharing callbacks should reach every page, and a missing guestUserType should come back as a normal failure result.

In getBoundBleDevice, once checkPermission passes, the code reads GizWifiSDK.sharedInstance().getBoundBleDevice() into a local list. The comment on it even notes that the static bleDevices field is not updated. The mac-based methods look devices up in that static field, so after a restart they see an empty cache even though the SDK knows the bound devices. I'll assign the result to the static bleDevices field. The callback should still fire only for a non-empty list. One case needs care: the SDK may return null, which would overwrite whatever cache exists. That is probably acceptable, since it reflects what the SDK reports, but it is worth a look.

The sharing listener is an instance field, installed with GizDeviceSharing on first use. GizDeviceSharing holds only one listener, though. When a second module instance, such as another page, installs its own, it replaces the first, and the first page's callback fields are never invoked again. I could install the listener on every call, but that just moves ownership around between pages. Making sharingListener static gives one listener shared by all instances. Each operation type keeps its own callback field, and the latest caller of that type owns it. That matches the SDK's single-listener model.

In sharingDevice, GizUserAccountType.valueOf with a null guestUserType throws. I'll add an empty check that invokes didSharingDeviceCallback with a failure result, "guestUserType不能为空", and returns. A misspelled name still throws, and the comment should say that. For tests, the mistakes table should share a bound device and leave out guestUserType. The Bluetooth test should clear bleDevices to mimic a new process. The sharing test should create a second host that calls getBindingUsers before the remaining sharing calls still answer.